When an old cache (stored version below 7) is migrated at startup, the stored version number is never updated. The same cleanup then runs again on every launch. A migrated cache should record that it is now at version 7, so the migration runs only once and the main screen can carry it forward from there.

In the current run method, CacheMigrationTask reads cache_ver from preferences. If that value is below 7, it runs a cumulative chain of steps: the cacheVer < 2 step opens a writable database, and the other steps remove old preference keys through one SharedPreferences.Editor. It then calls commit() once. The comment admits that the version is not rewritten on this branch, so cacheVer stays below 7 and every later launch repeats all the cleanup. The fix is to put cache_ver = 7 into that same editor just before the commit. The new version then lands atomically with the removals, because commit() writes synchronously and applies everything together or nothing. I prefer this to a separate write afterwards, which could leave the removals persisted without the version. I stamp 7 rather than 9 because the comment says the main screen takes the version on to 9, and I don't want to skip its steps. The MAX_VALUE "no version stored" branch stays as it is.

A test should seed cache_ver = 6 with a stale key such as unread_count, run the task, and then assert two things: cache_ver is 7, and the key is gone. The outdated comment also needs rewording to match the new behaviour.